In PlayerSettingEventTest, two subtitle style tests set up the same scene line for line. Each opens the player, takes its view model, and shows the subtitle style panel bound to the player's live state. The copies can drift apart when the panel's signature or wiring changes, and they bury what each test actually checks. The setup should live in one place, with both tests keeping their current behaviour.

Today subtitleStylePanelStepsAreStoredAndResetRestoresTheDefaults and subtitleSizeStepsStopAtTheWritersFloor each do the same steps. They call openPlayer(), read getPlayerState(), and call activity.setContent with a composable. That composable collects the view model's state and passes shown.subtitleStyle and viewModel::onSubtitleStyleEvent to subtitleStylePanel, with Modifier and two false flags. After that the two tests diverge. Both only need the state flow and the application context. I plan a private helper, placed next to openPlayer, that opens the player, sets the panel content and returns the PlayerViewModel2. Each test then takes getPlayerState() from that view model. The helper returns the view model rather than the state, which leaves room for a later test that wants to send events directly. The panel's arguments stay as they are, and the context stays in each test because it is only used to look up strings.

One ordering point needs care. The first test used to fetch the state before setContent, and now it fetches it after. This is probably harmless, since getPlayerState() is read again inside the composable and hands back the view model's state. The waitFor conditions stay per test, because they differ: the size-floor test also waits for ComposeScreen.focused. The assertions are untouched, so the tests should still pass with the same results. The same cleanup is useful in LibraryScreenTest, where the MainActivity setup that saves library items is repeated.